When an event is scheduled through a TaskRunnable of kind 6, the schedule callback passed to the constructor is dropped and never invoked. Callers cannot learn whether the event was persisted, whether the backend name was unknown, or whether decoration threw. The callback should be told the outcome every time, with no error on success and with the exception on failure.

Right now the kind-6 constructor takes a ScheduleCallback but only stores the scheduler, context and record in first, second and third, so the callback is simply lost. In run, an unregistered backend logs "Transport backend '…' is not registered" and then builds an IllegalArgumentException that nothing uses. A decorate failure is caught, logged as "Error scheduling event …", and swallowed. I plan to keep the callback in its own field instead of packing it into the generic slots, because first, second and third are already taken for this kind. The field is null for every other kind.

In run I want exactly one onSchedule call on each path: null after the critical section persists the decorated record, the IllegalArgumentException for an unknown backend, and the caught exception in the catch block. The existing test passes null for the unknown-backend case, and that would now throw, so the test should use real callbacks. It should check the null outcome for success, the exact unknown-backend message, and that a backend whose decorate throws "store full" passes that exception through.